After the progress-notification helper is destroyed or its service is terminated, initializing it again does not bind the service again. A later progress request then waits forever for the service. Delete-intent receivers also stay registered after teardown. Destroy and terminate should fully release everything, so a later initialize works like the first one.

Today, terminateService clears mBoundService after unbinding and stopping, but it leaves mIsInitialize set. The unbind path that destroy probably runs through clears neither of them. A later JniInitialize therefore probably sees the helper as already initialized and never binds. Any progress request then spins in its worker on `while( mBoundService == null )` and never finishes. stopProgressThread interrupts the threads and clears mProgressThreadMap, but it never unregisters the receivers kept in mBroadcastReceiverMap, so the delete receivers outlive teardown. Clearing only mBoundService is not enough, because the init flag still blocks the new bind. So both fields are reset wherever unbinding and stopping succeed. mBoundService becomes volatile so the spinning worker sees the change. The receivers are unregistered and the map is cleared. Interrupted threads are also joined so they cannot repost an update after a cancel.

A test should cover both paths in order. First, generate a progress, destroy the helper, and check that no receiver matches its delete action. Then drain the started services, initialize again, and check that a new service start appears. Second, terminate the service, initialize again, and confirm that a fresh progress request runs to completion instead of hanging.